The "Please wait.." flower progress dialogs on the feedback, attendance-record and report-card screens set their spin direction with a bare number. Readers cannot tell what that number means, and it may not be a value the progress library recognises. The spin direction should be set explicitly and readably to clockwise.

In insertFeedback, the ACProgressFlower builder gets `.direction(100)`. That 100 is a magic number. Nothing in the surrounding code says which direction it selects, and I'd have to check the library to know whether 100 is even a defined value. The library provides named direction values in ACProgressConstant, and DIRECT_CLOCKWISE states the intent plainly. I am choosing clockwise; whether 100 already meant that is still worth checking in the library. Swapping in a local constant would only move the number, so I'll use the library's own constant and add the ACProgressConstant import.

The same builder call, with the same themeColor, text and fadeColor, appears in ChildAttendanceRecordActivity and in StudentReportCard. Those get the same edit so all three dialogs behave alike. The rest of the builder chain and the show/cancel handling stay as they are. A quick manual check should confirm each dialog still appears and spins clockwise.